RendererManager's checks of the renderer's capability bits do not work. A renderer that lacks a capability is never rejected with "3500000001", and actions gated on a flag run even when that flag is unset. Each check should honour only the specific bit it is about, so unsupported operations are refused and supported ones go ahead. Without that, the error code is unreachable and commands reach renderers that cannot handle them.

Each capability check in RendererManager combines `flags` with a mask using bitwise OR and compares the result to zero. OR with a nonzero constant is always nonzero. So the `(flags | 0x04) == 0` and `(flags | 0x08) == 0` guards can never be true, and the "3500000001" error is never returned. The `(flags | 0x01) != 0` and `(flags | 0x02) != 0` guards are always true, so the AsyncTask branches run whatever the renderer reports. The intent is plainly to test one bit, which needs bitwise AND. I'll switch all five sites to `&` and keep the masks, comparisons and branch order as they are.

The behaviour change matters at the sites with `!= 0` and an AsyncTask branch. When the bit is clear, control now falls past that branch. I still need to check what the following else-branches do in that case. The renderer should probably get a proper error rather than no callback at all. Tests should cover a renderer with the relevant bit clear and one with it set, at each guarded operation. Clear should produce "3500000001" where that code is returned and no AsyncTask where the branch is skipped. Set should go ahead. It also helps to set flags with only unrelated bits, so no check passes on the wrong bit.